The push-token handling in InstabugTask still reaches into the old wiring: it takes the log distributor from PreferenceFactory and asks AppContainer whether the SDK is initialized. The goal is for this class to get both from the current service locator and core facade, so the old holders can be retired without breaking log batching or token refresh.

Today, when a batch of logs is built, InstabugTask stamps each record as IBG_LOG with the current time and dispatches it through PreferenceFactory.logDistributorLazy inside a lock on AnrSupport. In the new-token branch it checks SdkState.isEnabled() together with AppContainer.isInitialized() before handling the payload. I will point the distributor lookup at ServiceLocator.logDistributorLazy and the init check at InstabugFacade.isInitialized(). I keep the cast to LogDistributor and the synchronized block, so the dispatch path and its locking stay the same. ServiceLocator is already imported here, and that makes it the natural source, rather than adding another holder.

Some code in this file probably still refers to LazyHolder. So instead of rewriting every use now, I alias the ServiceLocator import as LazyHolder, which lets those references resolve without a separate import. The old imports for AppContainer, PreferenceFactory and the separate LazyHolder class go away. I still need to confirm that ServiceLocator exposes logDistributorLazy and that InstabugFacade.isInitialized matches AppContainer's meaning. A test should check that empty tokens and tokens that equal the stored one ignoring case still do nothing, and that a new token is handled only when the SDK is enabled and initialized.